The recipient/fleet edit screen sends its analytics events with bare numeric codes, 102316 after a successful save and 102317 on up navigation. Nobody can tell from the code what these numbers mean, and typos go unnoticed. The events should be named readably and mean the same as now.

Right now EditRecipientFieldsActivity builds its AnalyticsEventCode from literal integers. It uses 102316 when the register operation finishes, just after mRegisterOperationId is reset to -1. It uses 102317 in onUpButtonClicked. Both calls pass an empty fleetId, and the comments say so. The numbers give no hint that one means "fleet info edited" and the other "edit cancelled", so I want named constants on AnalyticsEventCode. I'm giving EditProfileActivity the same treatment, swapping its 10234 for a named constant. Keeping the names on the class itself puts every event code in one place, rather than scattering private constants across each activity.

The key point is that the named values must equal the old literals exactly, 102316 and 102317. Otherwise the analytics backend would start getting different codes. That's worth checking in AnalyticsEventCode, and a simple test could assert those constant values. The empty fleetId argument and the call to super.onUpButtonClicked stay as they are.